The test retryWithinTheWatchdogGetsItsOwnFullWait re-inits while the first server still holds the port, so it never really checks that a retry inside the watchdog window gets its own full wait. It should model a device that connects but stays silent, so the retry can bind.

Right now the test calls comm.init, idles the main looper for 2000 ms, calls comm.init again, then idles 2900 ms more and expects STATE_RUNNING. With nothing ever connecting, the first server probably sits in its accept and keeps the port. The second init then runs into that held port, so the test exercises an unrealistic state rather than the retry path it is named after.

I want to open a real Socket to 127.0.0.1 on PORT before the retry and keep it open with try-with-resources. That stands in for a device that connects but says nothing. The first server leaves its accept, and its close probably frees the port a little later, so I sleep 500 ms before the second comm.init so the retry can bind. The method now has to declare throws Exception because of the socket and the sleep. The final check stays the same: after another 2900 ms of idling, initState must still be STATE_RUNNING. That shows the retry's wait starts fresh and is not cut short by the first attempt's timer.